Wallet steps that run outside Kotlin code cannot update `WalletPaymentMethodUiState` the way Kotlin callers do. They need to copy the state while changing only chosen fields, passing all eight values plus a bitmask of fields to keep. They also need to read the view model's `state` flow directly. Without this, those steps cannot drive the wallet payment screen.

Today `WalletPaymentMethodUiState` is a plain data class with no companion. Its generated `copy` is only convenient from Kotlin, where named, defaulted arguments choose which fields change. The wallet steps call it positionally with eight values and an int mask, where a set bit means keep the existing field. `WalletPaymentMethodViewModel` also holds `state` as a private `MutableStateFlow`, so those steps cannot reach it. I am making it a public `@JvmField` so it is exposed as a field rather than through a getter.

I am adding a `@JvmStatic` function on a companion that takes the source state, the eight values and the mask, and forwards to `copy`. Bits 1 through 128 map to the fields in declaration order. Callers pass the card list untyped, so I narrow it with `filterIsInstance<SavedCardModel>()`, which quietly drops any other entries. A null `tapMerchantId` becomes an empty string. `selectedLansarixPaymentMode` is non-null, so passing null with bit 8 clear throws. Tests should pin down each mask bit, the all-kept and all-replaced cases, the list filtering, the empty-string fallback and that throw.